Saving a new record can leave the local database stuck. If anything goes wrong while the row's values are being assembled from the input map, the exception escapes with the transaction still open and the database never released. This includes a value of an unexpected type, or a "files" entry that cannot be iterated. Later reads and writes on the same connection then misbehave. Every way out of the save should always end the transaction and release the database exactly once. That covers success, an empty map, a missing project_id and any exception. The existing commit and rollback outcomes should stay as they are.

The method opens the database through dbManager, begins a transaction and, for a non-empty map, builds ContentValues from project_id, member_id, description and the "files" list. It then calls insertOrThrow and finally calls setTransactionSuccessful, endTransaction and closeDatabase. Cleanup is done by hand in three places. The missing-project_id branch ends the transaction and closes the database before returning. A try/catch around insertOrThrow does the same and rethrows. The normal path does it at the bottom, with closeDatabase behind a `database != null` check that can never matter, because database has already been dereferenced by then.

The problem is that only insertOrThrow is guarded. The value-building code can throw on its own. The casts to String and to ArrayList<ConstructionFile> throw ClassCastException on a wrongly typed value. A "files" key mapped to null makes the for-each loop throw a NullPointerException. A ConstructionFile whose getLocalPath or getType misbehaves throws from inside the loop. Any of these leaves beginTransaction without a matching endTransaction, and the open counter in dbManager is never released. Scattering more catch blocks would just add a fourth hand-written copy of the same cleanup.

I will wrap everything after beginTransaction in a single try/finally. The finally calls endTransaction and closeDatabase, and nothing else does. The per-branch cleanup and the inner catch around insertOrThrow go away, along with the dead null check. setTransactionSuccessful stays as the last statement inside the try, so it only runs when nothing threw. This is the standard Android transaction shape. It makes "ends once, closes once" true by construction rather than by auditing each branch.

Edge cases I want to keep exactly as they are. An empty map still skips the insert and commits an empty transaction. A map without project_id still returns without setTransactionSuccessful, so the transaction rolls back, and the finally now does the release. Any exception, from building the values or from insertOrThrow, still propagates to the caller unchanged. The transaction simply rolls back first. The record_type rule is untouched: it is written only when "files" is present. So are the audio and image handling: the last AUDIO wins case-insensitively, IMAGE must match exactly, and every image path gets a trailing comma.

Nothing else in this handler needs to change for this. The other query and clear methods probably deserve the same look if they manage transactions by hand, but that still needs checking. The lines before beginTransaction, including whatever early exit ends just above, stay as they are.

A test should feed a map with a project_id and a "files" value of the wrong type, or null. It should assert that the exception reaches the caller, that no row was inserted, and that a following insert and query on the same handler work normally, which shows the transaction ended and the database was released. It should also cover the missing-project_id case, where no row is written and later calls still work. The happy path should still insert one row with the expected audio_path, image_paths and record_type.